When copying the CA public key file SMpubkr.zip from diskette fails, the dialog should show a return code plus two explanatory lines. Today it looks up message keys that probably don't match the resource bundle, so the user may see missing or raw text instead of a useful explanation.

In CopyCAPubKeyFromDsktDialog, the failure branch formats two messages with MessageFormat, using arr1 and arr2 (arr2 carries "SMpubkr.zip"). It then passes rc plus both messages, each on its own line, to invalidValue. The lookups use wsmsecurity.getMessage with the keys "SMPUBKR_ZIP_COPY_FAIL1" and "SMPUBKR_ZIP_COPY_FAIL2". The message catalog probably defines these entries with an underscore before the digit, so the lookups miss. My fix is to change the two keys here to "SMPUBKR_ZIP_COPY_FAIL_1" and "SMPUBKR_ZIP_COPY_FAIL_2", rather than renaming entries in the catalog, which other code might rely on.

I still need to confirm the underscore form really exists in the message resources, including any translated bundles. Where it does not, those bundles need the entries too. I also need to check that the placeholders in each text match what arr1 and arr2 supply. A test should force this failure branch and check that both messages come back resolved, with the file name filled in, rather than as a missing-key result. The else branch, which passes only rc, stays as it is.